The Room DAO implementation for the iol_threads table does not build against the libraries the app actually uses. It imports a query helper, a cursor column helper and a Flow type from packages whose names are unclear and match neither Room's runtime nor kotlinx coroutines. It also creates query statements with a factory call, `RoomSQLiteQuery.h(count, sql)`, that is not part of Room's public API. The class should compile against the real Room runtime and the standard coroutines Flow. Every thread query must keep its current behaviour: null handling, first-row reads and column lookups.

Today `IOLThreadDao_Impl` does all its reads through three dependencies with unclear names: `database.DbQueryHelper.query(__db, query, false)` opens cursors, `cursor.CursorColumnUtil` resolves column indexes, and `flow.Flow` is the observable return type. Statements come from `RoomSQLiteQuery.h(n, _sql)`. The surrounding code already imports `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteQuery`, so this is plainly meant to be a Room-backed DAO. These helper references are what keep it from linking against Room's runtime.

The root cause is that the helper names and the statement factory do not match Room's published API. The same calls exist in Room under different names: `androidx.room.util.DBUtil.query` for opening cursors, `androidx.room.util.CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` for columns, and `RoomSQLiteQuery.acquire(sql, argCount)` for pooled statements. The Flow type is probably declared on the `IOLThreadDao` interface as `kotlinx.coroutines.flow.Flow`. Until the implementation uses that same type, its `@Override` methods cannot match. That needs a look, but it is very likely.

I could write a thin local shim that keeps the current names and forwards to Room. That would preserve a naming layer nobody else in the project uses, and it would hide the real API from anyone reading the DAO. Pointing the class straight at Room's own utilities keeps it in line with how Room DAOs are normally written. The call shapes also stay the same apart from the statement factory, so the edit is mechanical.

The statement factory is the one place needing care, because the argument order flips from count-then-sql to sql-then-count. The types differ (int against String), so the compiler will reject a missed swap rather than let it run wrong. I still want every call site checked: the two `thread_root_message_id`/`user_uuid` lookups take 2 arguments, and the folder `LIKE` query takes 1. The `false` third argument to `query` stays as it is everywhere.

The split between the two column helpers matters. The single-row and folder queries use `getColumnIndexOrThrow`, because they expect every table column to be present. The private `__entityCursorConverter_itIolMailDataSourceLocalDatabaseEntitiesIOLThread` uses `getColumnIndex` and treats -1 as "column absent, field null". The raw-query path relies on that tolerance, so the converter must keep `getColumnIndex` and not be folded into the throwing variant. Other DAO implementations, such as `SyncInfoDao_Impl` and `IOLPendingCommandsDao_Impl`, probably carry the same helper imports and the same statement calls. They need the same treatment, or the module still won't build.

A test should pin down behaviour rather than names. I would use an in-memory Room database and check these cases:
- `getThread` and `getThreadFromThreadRootMessageId` return null when an id or user is null, null for no match, and the first row read when several rows match.
- The folder query matches only bracketed ids, and returns an empty list for a null folder.
- `getThreadsByRawQuery` with a projection that omits columns yields null fields and does not throw.
- The flow-returning query re-emits after a write to the table.